The About screen's function list adapter does not build against the current quick-adapter base class: the base class wants a mutable data list, and its view-holder setters seem to return a nullable type. The list must compile again and still show each item's name, its extra text, and an arrow only when there is no extra.

Today AboutFunctionAdapter takes a read-only List<AdapterItem> and hands it straight to BaseQuickAdapter. The base-class constructor probably expects a MutableList now, so that call no longer type-checks. In convert, setText and setGone are chained directly off holder, which probably fails because the setters return a nullable holder. I could change the constructor parameter to MutableList, as the new RecoveryRecordAdapter does. I prefer to keep List and pass data.toMutableList() instead, so callers such as AboutViewModel need no change. FileFormatAdapter and MainFileCategoryAdapter get the same treatment.

The catch is that the adapter now works on a copy. Later changes to the caller's list will not reach it. In convert I switch to safe calls. The behaviour stays the same: the arrow iv_about_function_item_back is gone when extra is non-empty. A test should check both cases. The version row, which has an extra, should show its text and no arrow. The agreement rows, which have no extra, should show the arrow.